The test helper that answers a page's permission request calls the activity's onRequestPermissionsResult directly. That path skips whatever the framework does when the real permission screen returns, so behaviour that listens through the normal result dispatch, such as the newer activity-result based permission requests, is never reached in tests. Permission answers should arrive the way the system's permission screen delivers them. Tests also need a way to get at the screen a page starts for a result without tripping over the permission screens that went before it.

Right now `permit` waits until Robolectric's shadow records a new permission request. It marks that request as answered and then hands the grant or denial straight to `activity.onRequestPermissionsResult`. That only hits the activity's own override. When the system permission screen closes, the framework instead goes through Activity's `dispatchRequestPermissionsResult`, which routes the result to fragments and, probably, to the activity-result registry. The app code is probably moving its permission requests onto that machinery, so the direct call would leave those callbacks hanging.

So I'll build the result Intent the permission screen would return. It carries the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I pass it, with the request code, to `dispatchRequestPermissionsResult`. That method is hidden, so I reach it through `ReflectionHelpers.callInstanceMethod` on `Activity::class.java`, with the code given as a primitive int `ClassParameter`. I'll also fix the doc comment so it says what the helper now imitates. Another option is to call the activity's result handler for the request activity. That would depend on more framework internals than this single dispatch method does.

When permissions go through the result machinery, the shadow's queue of started-for-result activities also fills with `android.content.pm.action.REQUEST_PERMISSIONS` intents. A new `started()` helper pulls from `nextStartedActivityForResult` until it reaches one whose action is something else. If the queue empties first, `first` throws, and that is an acceptable failure for a test. Tests that use `permit` and `started()` should check that a granted or denied answer reaches the app's callback. They should also check that the screen launched after the permission prompt is the one returned.